Several identifiers in the lobby app are misspelled, such as the publisher field on the game config, the persistent data path and a few helper methods. This makes the code harder to read and search. They should be spelled correctly everywhere, with no change to what the app requests, writes to disk or exposes to page script.

The version checker builds its lobby version URL from `LOBGameConfig.pubisher` and `LOBGameConfig.version`. After a download, it writes the APK into a folder under `PathUtil.persistantDataPath` and names the file from the publisher and the version. I am fixing the spelling of `pubisher` and `persistantDataPath` where they are declared. `PathUtil` and `PlayerPref` are part of the same pass, along with `ExtractCloudServer`, `SetPrefFloat`, `Decrypt`, `GetGraphicInformation` and `GetMACAddress`. Every caller then has to move to the new names, and this file is one of those callers. I still need to check the rest of the project for stray uses so the build stays clean.

This is a rename only. The `app` query parameter, the APK file name and the folder from `getExternalFilesDir` keep the same values, so already-downloaded files and the server contract are unaffected. The `@JavascriptInterface` methods `SetPrefFoat` and `PerSistenDataPath`, and the JSON key `MACAdress`, stay misspelled because page script calls them by those exact names. Renaming them would break the web side. The lobby test should still find the downloaded APK, probably under `DownloadApk/ralvorix_1.2.0.apk` in the persistent data path, with bytes identical to the stub.